In the test helper class JobSteps, two spots spell out fully qualified Android types inline: the parent walk that finds a ViewPager still mid-slide, and the catch for a view without a resource entry name. The rest of the class uses imports, so these long names clutter lines that are already long. The code should read consistently, with no change in behaviour.

JobSteps walks a tapped view's parents. If a parent is a ViewPager whose scrollX does not yet equal currentItem times (width plus page margin), the main looper idles for 600 ms so the slide can finish. Separately, it names a view by its resource entry name and falls back to the class name plus texts when the lookup throws Resources.NotFoundException. Both spots write android.view.ViewParent and android.content.res.Resources.NotFoundException in full. Nothing is broken. The full names just make an already long loop header and condition harder to scan, and they stand apart from the other android types used here, which are imported at the top.

I will add imports for android.content.res.Resources and android.view.ViewParent and use the short names, keeping each import in alphabetical order within its package group. Importing Resources rather than the nested NotFoundException keeps the catch readable as Resources.NotFoundException. I should check that no other class in the file is called Resources or ViewParent, so the imports cannot clash. Since the logic is unchanged, no new test is needed. It is enough that the existing tests that use these steps, such as the timetable menu test, still compile and pass.